The drawer slide handler in the main screen animates the content through `a_2`, whose one-letter methods `a` through `e` give no clue which view property each one sets. That makes the right-drawer shrink effect hard to read and risky to touch. The handler should say plainly what it does: move, pivot and scale the content. The visible behaviour should stay the same.

When the drawer tagged "RIGHT" slides, the handler makes five calls on mContent. From the arguments I infer their meaning: `e` gets -offset, so it is probably the translation on X. `a` gets the measured width and `b` gets half the measured height, which fits the comment about pivoting on the right edge at mid-height. `c` and `d` both get rightScale, so they are probably scale X and scale Y. The class name and method letters are unclear, and the only check on that mapping is the argument pattern plus the comment. I will use nineoldandroids' `ViewHelper` instead, which names setTranslationX, setPivotX, setPivotY, setScaleX and setScaleY and keeps the same pre-Honeycomb support. I am not writing my own wrapper, because `ViewHelper` already exists in that library.

I keep the argument values, the call order and the invalidate() between the pivot and scale calls as they are, so the look should not change. The import has to switch to com.nineoldandroids.view.ViewHelper. Other uses of `a_2` in the project still need a look. A test should pin down that when slideOffset is 1, mContent ends up with scale rightScale on both axes, pivot at (width, height/2) and translation -offset. It should also check that drawers not tagged "RIGHT" leave mContent untouched.